The chart-data building code calls the chart entry's x-coordinate through unclear one-letter methods, d() and b(1). That makes the first-entry adjustment for primary and secondary series hard to read and verify. It should use clearly named x accessors instead, with the same results.

For each of the primary and secondary series, the code handles the first point specially. When the list is empty and the new entry's x, read through `d()`, is at most zero, it adds the entry and then sets x to 1 through `b(1)`. After that the entry is added again. As the existing comment says, both list slots hold the same instance, so both see x = 1. The trouble is only the naming: `d()` and `b(...)` give no hint that they read and write the x coordinate.

I'll switch both blocks to `getX()` and `setX(1)`. This is purely a rename, and the condition, order of adds and values all stay as they are. I still need to check that the `Entry` type in use exposes `getX`/`setX` with the same meaning, and that no other callers keep the old names. A test should feed a first point with x ≤ 0 and a first point with x > 0 to each series. For x ≤ 0 it should check the list size and that x becomes 1. For x > 0 it should check the point is added once, unchanged.